The block runner's names and documentation describe the opposite of what it does. The class comment says the else flag selects the ELSECMD items, yet when that flag is true every item except ELSECMD runs. The local that decides whether the block is queued again is named as if it were about skipping an else branch. This keeps misleading anyone working on IF and loop handling. I want names and comments that match the real behaviour, with the runtime behaviour left exactly as it is. A detached-parent branch also builds a string and discards it, and that should go.

Today `CommandBlockRunner` takes two booleans, `hasCondition` and `isElse`, and keeps a local `elseNotExecute`. Inside `run()` an item executes only when `this.isElse != element.getName().equals("ELSECMD")`. So with `isElse` true the ELSECMD items are skipped and everything else runs. With it false only the ELSECMD items run. That is the reverse of what the class comment and the inline comment claim. The local `elseNotExecute` is set when both flags are true, cleared on BREAK or RETURN, and left alone on CONTINUE. Afterwards it decides whether the counter advances and the block is handed back for another pass. Its name says nothing about repetition.

The cause is only naming. The behaviour itself is consistent: the first flag probably means "the loop should keep going" and the second means "the condition evaluated true, so take the main branch rather than the else branch". I rename them `loopContinues` and `conditionHolds` and rename the local to `repeat`. I also rewrite the class comment and the item-selection comment so they say that items other than ELSECMD run when `conditionHolds` is true and only the ELSECMD items run otherwise. The comment beside the repeat assignment and the CONTINUE comment already describe repetition, so they only need the new identifier.

I could instead flip the comparison, so that a flag named "else" really selects ELSECMD items, and then invert the argument at every call site. That changes semantics in several places at once for no functional gain and risks getting one caller wrong. Keeping the comparison as it is and renaming is the safer option. The constructor keeps the same parameter order and types, so callers compile unchanged. I should still read each call site to confirm that the values passed in those two positions really mean "loop continues" and "condition holds". If a caller passes something else, the new names would be just as misleading as the old ones.

The `else` branch, taken when the parent view is detached, does nothing except construct a `StringBuilder` and throw it away. It has no side effect, so removing it changes no behaviour. The runner still does nothing in that case, which matches the comment about when a block runs.

I have to keep the edge cases intact. CONTINUE must still break out of the item loop without clearing `repeat`, so a looping block still repeats. BREAK and RETURN must still clear it. The counter must still advance, and the increment expression must still update, before the block is handed back. `applyParameters`/`restoreParameters` and the symbol-table restore must stay paired and run on every path through the attached branch. The renames do not touch the control flow, but I want to read the final method once to make sure no occurrence of the old local name is left behind.

A test should pin down the behaviour the new names describe. With `conditionHolds` true, a block holding ordinary items and an ELSECMD item runs only the ordinary items. With it false, only the ELSECMD item runs. The block is re-queued, and its counter advanced, only when both `loopContinues` and `conditionHolds` are true. A BREAK or RETURN result stops re-queueing. A CONTINUE ends the pass but still re-queues. A detached parent view runs nothing. Those cases would have passed before this work and should pass unchanged after it.